With "regular expression" checked, the replace dialog's Replace button changes every match from the found occurrence to the end of the text, not just the found one. Later matches should stay in place and be found and replaced in turn. The recorded shift should also use the length of the expanded replacement, not the raw "$1" text.

Right now, when there is a pattern, Utils.replaceInString runs a matcher over the value from offsetSection onward and calls replaceAll. A single Replace therefore rewrites every later match in that text. ReplaceDialog.replaceMatch also sets the replacement shift from the raw replacement string's length, so with "$1Q" the offsets of later matches come out wrong. I'll change replaceAll to replaceFirst. Matching starts at offsetSection, so the first match is the found occurrence, and later ones are left for their turn. I'll compute the shift from the expanded text, using a new expand method on the validator that runs the pattern over just the found span. The dialog has to cast currentValidator to ReplaceValidator for this. Without a pattern the span replacement stays as it is.

The test pins this down on "(p)" with "$1Q". One Replace gives "12 apQples". Replace All then reports 1 match replaced and gives "12 apQpQles", which shows the second "p" was still there and its offset was right after the shift.